View ids across the app's layouts are being renamed from type-prefixed names like rvGoods and tvMessage to names that describe their content. The chat message list reads its views through the generated bindings for the greeting-words row and the sent and received text rows, so once those layouts switch to the new ids it stops compiling. The chat screen should keep behaving as now: the greeting row lists its goods vertically, and message text stays linkified with its own link colour for sent and received rows.

In ChatAdapter's bind step I branch on the item view type. For type 22 I cast to EaseRowSentSystemGreetingWordsBinding, give its rvGoods a vertical LinearLayoutManager, and attach a BaseRecycleViewAdapter that inflates item_im_wel_words_msg_goods for the message's goods. For type 1 I cast to EaseRowSentMessageBinding, linkify tvMessage and set the link colour to #0050A0. For type 0 I do the same on EaseRowReceivedMessageBinding with #4A90E2. Binding field names come from the view ids, so renaming ids in ease_row_sent_system_greeting_words, ease_row_sent_message and ease_row_received_message to goodsList and messageText removes the old fields, and these three references break.

I could keep the old ids in these chat layouts only, but that leaves them out of step with the rest of the rename, which also turns drawingImageRecyclerView and orderRecyclerView in the demand detail screen into attachmentList and itemList. Going back to findViewById would give up the typed bindings and fail at runtime instead of at compile time. So I point the adapter at the new field names and change nothing else.

The sent and received layouts both have to use messageText, or one of the two branches fails to compile. The casts still rely on the type-to-layout mapping in getItemLayoutId, which I leave alone, and linkify still runs before the link colour is set. Other code that binds these layouts probably needs a check too. To verify: the module builds, a sent and a received message containing a link show #0050A0 and #4A90E2 links, and a greeting message shows its goods in a vertical list.